The search code spells out Android intent actions, extra keys and API levels as raw string literals and magic numbers, for example "android.intent.action.WEB_SEARCH", "query" and bare SDK numbers. Replace them with the named platform constants so the code is readable and typos are caught at compile time. Behaviour must not change.

In ScreenTextPresenter's click handler, I build an intent from the literal "android.intent.action.WEB_SEARCH" and put the screen text under the key "query". I pin the package to this app and pass the intent directly to SearchActivity's onNewIntent. On the receiving side, SearchFragmentV2 already matches on Intent.ACTION_WEB_SEARCH and reads SearchManager.QUERY. If I use those same constants here, both ends are visibly tied to one definition, and a misspelled literal can no longer drift apart from the reader. Intent.ACTION_WEB_SEARCH and SearchManager.QUERY have the same values as the current literals, so the constructed intent does not change. I add an import for android.app.SearchManager.

The extra still carries a CharSequence from text.getText(), not a String. The reader calls getStringExtra, and I'm deliberately not changing that here. It probably deserves a separate look.

The same cleanup applies in the other files. Bare 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and -1 becomes RecyclerView.NO_POSITION. A test should confirm that the intent handed to onNewIntent still has the web-search action, the query extra and this app's package.